In the alarm sound picker, a preview that has already played to its end is never released. When the user taps another sound, only a player that is still playing gets stopped and released. A finished one is left holding its resources. Every preview should be released once the next one starts, whether it was still playing or had already ended.

Today the ringtone adapter's click handlers stop and release the old preview only when `mediaPlayer != null && mediaPlayer.isPlaying()`. A short sound that has reached its end is no longer playing, so the guard skips it. The reference is then overwritten by the next player and the old one is never released. Tapping through several short previews leaks one player per tap.

The fix is to drop the `isPlaying()` check and stop and release whenever a player exists. Calling `stop()` on a completed player is a legal transition, so I don't need a separate branch for the finished case. I could release from an on-completion listener instead, but that would leave the reference pointing at a released player. It would also split cleanup across two places, while the adapter already has one spot for it.

Both click paths in the adapter carry the same guard, so both need the change. I should probably also check whether the settings sound list uses this adapter or has its own copy of the guard.

The test should open the sound dialog and tap a sound. It should then let the looper run for 4 seconds so the preview finishes, and tap again. Finally it should assert that the first player's shadow is in `State.END` and the second player is playing.